Two document tests do not check what they claim. The test for a file that is not a Word document never asserts that the rewriting job fails, only that the text survives. The HTML test calls each job's routine by hand with a null argument, outside any process. Both should run their jobs as real process steps, with a failure surfacing in the test thread, so the tests show real behaviour.

Right now aFileThatIsNoWordDocumentIsKeptWhenItCannotBeRewritten starts a process through run with CreateDocumentStructure and the job. It then only checks the hotseat file's content, so it never says whether the job failed. htmlJobsWithoutDocumentProductionPointDoNothing builds ConvertDocXToHtml and CopyHtmlWithComment objects, sets the process instance and calls odgExecutionRoutine(null) on each, which skips the engine entirely. OdgTestSupport already has a waitingTemplate that parks in the "wait" receive task until signal moves it on in this thread, so a delegate's exception reaches the test. But it takes a single delegate, and these tests need several in a row.

I'll change waitingTemplate to take a list of delegates and build the service-task sequence through a shared private helper that delegateTemplate uses too. RootCauseAndDeviationTest and SurrogateSourceProcessTest then pass List.of(...) instead of a bare class. In the Word test the setup callback calls forgetEarlierRuns(pi) before joinTo, probably so state from an earlier loop pass does not leak in. The test should pin down that signal throws a RuntimeException for each job and that the file still reads "просто текст". For the HTML jobs, signalling a process with no document production point must not throw.